The per-song download/remove action in the song list should take a typed document id, not a raw string. It should look up each song's media through the catalog repository's current API, the same way the list-wide download path does. This keeps the song list's download helpers consistent and compiling against the repository.

Right now `onDownloadRemoveClick` takes `documentId: String`. It calls `catalogRepository.findDocument` with the argument names `languageCode`, `id` and `documentMediaType`. The list-wide handler `onDownloadOrRemoveItems` is moving to pass `DocumentId` straight through, with `lang`, `documentId` and `mediaType` as the names. This single-document extension should match it. So I change the parameter type to `DocumentId`, add that import, and rename the named arguments. The locale stays as `localeFlow.value.value`.

I could keep the `String` and wrap it at the call site, but that would just shift the conversion to callers. Taking the domain type is cleaner. Every caller of `onDownloadRemoveClick` probably now passes `DocumentId`, and each one needs a look. This extension relies on `catalogRepository` being reachable outside the class, and the view model appears to be exposing it as `internal`. A test should confirm that a null media-type lookup still produces an empty list and that the sheet still opens.